The injectors that set each fragment's `router` field still refer to `Navigator2` from `pelmerel.android.arch.navigation`, but the router type is now `Navigator`. Injection for `SampleJobFeedFragment` and the other fragments should use `Navigator` so that the injectors match the fragments' fields and the code compiles.

`SampleJobFeedFragmentInjector` imports `Navigator2`. Its static `injectRouter` method takes a `Navigator2` parameter named `navigator2` and assigns it directly to `sampleJobFeedFragment.router`. Because the assignment is direct, the parameter type has to be assignable to the field's declared type. The other injectors that change alongside it, such as `BonusesFragmentMembersInjector` with its `Provider<Navigator>` and the offer-group injectors, are moving to `Navigator` too. This one has to follow or it will no longer line up with the fragment.

I will switch the import and the parameter type to `Navigator` and rename the parameter to `navigator`. I will leave the `@InjectedFieldSignature` string alone, because the field name `router` does not change. The other option is to keep `Navigator2` here, but that would leave this fragment inconsistent with the rest. The field declarations on the fragments, including `SampleJobFeedFragment`, still need a look to confirm they are typed `Navigator`. A compile of the feature modules, plus a check that `router` is non-null after injection, should pin this down.